When a virtual service is added to or removed from a project, nothing outside the project hears of it. The Service Virtualization panel's list of projects and their virts goes stale until it is rebuilt. Project listeners should be told whenever a virt is added or removed, including the custom kinds that WsdlProjectPro keeps.

WsdlProjectPro keeps its own customMockServices list. Both of its add paths put the service into that list and return it, and its remove path drops it from the list, then releases it if it is Releasable. None of these paths tells the project listeners. The base WsdlProject is being given protected fireMockServiceAdded and fireMockServiceRemoved helpers that loop over projectListeners, and ProjectListener gains matching default methods. So here I only need to call those helpers where the custom list changes.

For removal I fire before release(), so a listener can still read the service's name or state while it is being torn down. This matches the order in the base class. An add path that returns null early fires nothing. It is worth checking that every other path that adds to customMockServices also fires, for example loading at project open, or that it deliberately does not. A test should add and remove a custom virt with a recording listener attached and assert exactly one added and one removed callback, each with the same instance.